Category labels in the article categories list are hard to read. A selected category shows blue text on a blue gradient, and an unselected one shows light grey text on a light grey gradient. Both states need text that contrasts clearly with its background so every category name is legible.

In ArticleCategoriesItemView the bind code sets textCategory's text color and background according to data.isSelected. When selected, the text is #2F80ED, which is the same as one end of the #5AA0FF→#2F80ED gradient behind it, so the label almost disappears. When not selected, the text is #E0E0E0, which is exactly the first stop of the #E0E0E0→#F5F5F5 gradient. The cause is simply text colors taken from the background palette.

The gradients and the 4dp corner radius are already the intended look, so I keep them and change only the text colors. I use white on the blue selected state and a dark grey, #333333, on the light unselected state. I could restyle the backgrounds, but that would change the design instead of fixing legibility. Because the colors are set in both branches, recycled views pick up the correct color when selection toggles. A check should confirm that each state binds its expected text color.